The external web view bottom sheet no longer fits the app's shared web-log entry, which now carries its extra fields under `data`. Its page-load logging also cannot accept a missing URL, and it cannot handle a missing error code. It has to build again and keep logging page loads in the shared format. An absent error code should still show the general error texts.

In the external sheet, `logPageLoadStart` builds a `WebLogData` with a `meta` map holding the sanitized URL. The entry now has `message`, `type`, `source`, `data`, `userAgent` and `timestamp`, so that call has to pass the URL map as `data`. `toJson` writes it under a "data" key. The main `WebViewFragment` is moving to the same names and to a nullable URL. I make this `url` nullable too, so callers that only have a `String?` can log without their own null checks. `UrlUtils.sanitizeForLogging` then has to take a null value, and I still need to check that it does.

On the error screen, `errorCode` is probably nullable where `getErrorConfigByCode` probably expects a non-null string. I pass `errorCode.orEmpty()` rather than branch around the lookup. An empty code should find no config, and each text then falls back separately to `error_general_title`, `error_general_subtitle` and `error_general_refresh`, as the existing comment says.

Tests should check two things. A null error code must show those three general strings. A page-load log entry, including one with a null URL, must serialize with a "data" object and no "meta" key.